Three tests in HomeTest each work out the expected wallpaper title by hand. They take the archive record's "copyright" field and cut it at the first "(", which is how the list displays a title. Because the same two lines appear in the country-list check, the language-switch check and the Japan selection check, a change to how titles are trimmed would mean editing three places that could drift apart. I want the expected title worked out in one place so these tests stay consistent and easy to read.

Right now the eight-row check, the country-button test and the ja-JP test each do the same thing inline. They call record(mkt, idx), take getString("copyright"), and use substring(0, indexOf("(")) before comparing with title(list, position). The only differences are the market code and the archive index: "en-US" with row - 1, "en-US" with 6, and "ja-JP" with -1. That duplication is the whole problem. The rule "title is the copyright up to the parenthesis" is written out three times instead of being stated once.

I'll put a static helper next to title and picture that takes the market and index and returns the trimmed copyright. Like record, it throws Exception. Each assertion then becomes one line comparing the helper's result with title(...). I keep the helper in this test class rather than moving the trimming into app code, because what it encodes is an expectation. Reusing the production trimming would make the tests compare the app against itself. A short doc comment will say the string is cut at "(" the way the list shows it.

One edge case is a copyright with no "(". Then indexOf returns -1 and substring throws. That behaviour is the same as today, so I'll leave it alone. No other code needs to change. The tests should keep asserting exactly what they assert now, so after the change they should pass or fail exactly as before.